Screens that extend the shared base activity still call an assortment of helpers to show messages and to register their server requests. These include toast, showToastRes, showMessage and addRequestTag, and each screen uses a different mix. Messages can pop up from a screen that is already finishing, and requests keep running after the screen that sent them is gone. The screens should use one consistent set of base-class helpers for toasts and request tracking. That would silence messages once a screen is no longer active and cancel a screen's outstanding requests when it is destroyed.

The bouquet-making screen calls a bare toast(...) in five places: when the product extras are missing, when querying stocks returns an error message, and when a product case item is disabled, deleted or cannot be found by uid. It also registers its produce request through addRequestTag. The base activity is getting a pendingTags set with addPendingTag, cancels every pending tag on the request queue in onDestroy, and has showToast, which now does nothing when the message is empty or the screen is not active. I'm switching this screen to showToast and addPendingTag rather than keeping toast as a thin wrapper. Having one path means the isActive check applies everywhere, and the request gets cancelled when the screen dies.

The missing-extras case calls showToast right before finish(). isFinishing() is probably still false at that moment, so the message should still appear, but that is worth checking. A toast raised from the stocks query callback after the user has left is now dropped. The other screens need the same renames, and the history and daily-statement screens are among them. Whatever still calls the old helpers needs a look so nothing is left unresolved. A test should confirm that destroying the screen cancels the produce tag on the request queue, and that a toast is skipped once the activity is finishing.